The financing list screen drives its fade-in animation through a list-animation adapter whose type and methods have unclear single-letter names, so nobody can tell what it configures. Its paged loan-list request also calls a request-parameter helper whose naming the rest of the app is moving away from. I want the screen to read clearly against the animation library's public API and the current helper naming, with unchanged behaviour.

Right now the fragment wraps FinancingInfoAdapter in com.nhaarman.listviewanimations.a.a.a, then calls a(listView), asserts d() is non-null and calls d().b(300) before handing the wrapper to listView. From the usage I read this as an alpha-in adapter that is bound to the list, exposes its view animator and sets a 300 ms initial delay. I plan to use the library's AlphaInAnimationAdapter with setAbsListView, getViewAnimator and setInitialDelayMillis(300). It would be easy to drop the assert, but I keep it so behaviour stays the same. Android usually runs with assertions off, so if the animator is ever null, the next call fails either way.

The page request uses RequestParams.pageParams, and the helpers are being renamed across the app, so initRequest switches to buildPageRequest. FinancingRefreshListener builds the same request in onRefresh and onLoadMore and must move with it. Other callers probably need a look too. A test should check that the list still fades in after the 300 ms delay and that refresh and load-more still send the right page number.